The presenters still make their requests through the older HttpClient wrapper, with its HttpCallback and HttpError/HttpException error types. The rest of the app is moving to the OkHttp-based client manager. CarInfoPresenter's three requests need to go through that manager too. These are the base form post, the province/city load and the car-information load. Each view must still get the same status codes and messages as before, so screens behave the same while the old client is retired.

CarInfoPresenter has three methods. postBaseRequest posts a form, and loadProvinceCity and loadCarInformation issue GETs. Each passes an anonymous HttpCallback to HttpClient.postForm or HttpClient.get. On error, each reports 404 with the exception message, through view.showData or view.showDetail. The other presenters are being moved onto OkHttpClientManager at the same time, so this one should match. Otherwise the app keeps two HTTP stacks with different callback shapes. I could add an adapter that keeps HttpCallback and routes it to OkHttp underneath. But the sibling presenters use OkHttpClientManager.ResultCallback directly, so I'll follow that pattern.

The change is mostly signatures. The calls become OkHttpClientManager.postForm and OkHttpClientManager.get, and each callback becomes OkHttpClientManager.ResultCallback<T> with the same type argument. onError now takes an okhttp3.Request in place of HttpError, which means importing okhttp3.Request. The error bodies only read exception.getMessage() and the view null-check, so they stay the same. The 404 code still covers both network failures and null beans, as the existing comment says. I'm keeping that behaviour as it is in this change and not redesigning it. onResponse bodies should also carry over unchanged, but I need to confirm that ResultCallback's onResponse signature matches what the presenters override. A test should check that each method still reaches the view with 404 and the exception message on failure, and that success paths still pass the parsed bean through.